Loading or saving winning-number tickets leaves the file handle open when reading or writing fails partway, for example on a bad record or an I/O error. The reader or writer should always be closed, whether the operation succeeds or throws, so failures do not leak file handles.

Right now loadTicketsInto opens a WnFileReader, loops over hasNext/next adding each ticket to the collection, and only then calls close. If next throws WnDataFormatException or an IOException, or the collection's add throws, the close call is skipped and the reader stays open. writeTicketsTo has the same shape: a WnTicket cast or wfw.store can throw during the loop, and then wfw.close is never reached. Wrapping each loop in try/finally, with close in the finally block, fixes both methods. The exception still propagates to the caller unchanged, and the method signatures stay the same.

One edge case: if close itself throws inside finally, it replaces the original exception. I accept that for now. I'm not using try-with-resources because I don't know whether WnFileReader and WnFileWriter implement AutoCloseable, and the raw-collection style suggests older Java. A test should feed a malformed file into loadTicketsInto and check that the reader is closed after the exception.